The reply-item data binding no longer lines up with its base binding class, and the reply input binding has similar mismatches in its parent class and click-handler type. As a result the review feed detail screen's bindings probably no longer compile. The reply item's setters, its bind pass and its click callbacks should all store and read the same fields that the base class declares and its getters return. Once fixed, the reply list should bind and handle clicks exactly as it does today: profile, helpful, write-reply and options clicks all reach the handler.

Right now ReReplyItemBindingImpl stores its bound variables with plain names. setData writes this.data, setPosition writes this.position and setClickHandler writes this.clickHandler. executeBindings copies this.data and this.position into locals, and every branch of _internalCallbackOnClick reads this.clickHandler and this.data. In the sibling ReviewReplyInputBinding, setClickHandler writes mClickHandler and the click callbacks read mClickHandler and mViewModel. So the convention is the m prefix. The base class of the reply item, ReviewReplyItemBinding, probably follows the same convention, and I still need to confirm that. If it does, every plain-name access in this impl points at a field that does not exist, and the class will not compile.

The cause is only a naming mismatch between the generated-style impl and the abstract parent that owns the fields. The fix is to point each write and read at mData, mPosition and mClickHandler. The other option would be to rename the base fields back to plain names. I reject that because the input binding already reads mClickHandler and mViewModel directly, and its getters return those names. Going back would break those classes instead and split the convention across bindings.

Nothing else in the logic should move. The dirty bits stay as they are: 0x1 for data and 0x2 for position. setClickHandler sets no bit that executeBindings masks on, because the callbacks read the current handler at click time. executeBindings still masks with 0x9, so only data or a full rebind recompute the reply-derived values, and a position-only change leaves them alone. The click paths also keep their null handling. Case 1, the profile click, does nothing when data is null. Cases 2, 3 and 4 (helpful, write-reply, options) still call the handler even when data is null, and skip the call only when the handler is missing. Each callback still reads the fields fresh when it fires, not from values captured at bind time.

Other code has to change alongside this. ReviewReplyInputBinding has to extend Review3ReplyBinding. Its setVariable cast, its setClickHandler override and its three click cases have to use Review3FeedDetailFragment.ClickHandler rather than ReviewFeedClickHandler, so that the override matches the abstract signature. Review3ReplyBinding itself takes the m-prefixed field names. Separately, Review3FeedDetailViewModel stops building the paging flow inline with cachedIn in its init coroutine. It delegates to an InitPageSourceCoroutine call, and replyItemListFlow becomes a var with a setter so that the delegate can assign it.

One hazard remains in that view model. The comment there says the lateinit backing flow is unassigned until the coroutine runs, and reading it before then throws. That is unchanged. I should check that whatever the delegate does still caches the flow in viewModelScope, because dropping that would re-page on every collector. I also need to check any other code that touches the old plain field names on these bindings, such as adapters or view holders.

Tests should check the following. Each setter's value comes back from the matching getter. Setting data and then running executeBindings updates the views, while a position-only change does not recompute the reply-derived values. Clicking profile with null data does not call the handler. Clicking helpful, write-reply or options with null data still calls the handler with null. No click reaches anything when the handler is null. On the input binding, setVariable with id 16 should accept a ClickHandler, and id 123 should accept the view model.